When a fetched article page has no "content" element, both article screens (the general article detail and the fixed AiQing article) do not handle it the way they handle a network failure. A page like that should be treated as a failed load. Loading should be hidden, nothing should be rendered into the web view, and the same "加载失败，请重试！" retry tip should appear, so the user is never left on a broken or blank screen.

Both activities fetch the page, parse it, and take `document.getElementById("content")` as the only element to render. Image, link and reply-read edits are then applied across the whole document. Nothing checks whether that lookup returns null. The code that uses the element afterwards probably fails on it, or renders nothing useful. The existing `catch (IOException e)` branch already does the right thing: it posts to `topBar` to hide loading and show the retry dialog. The simplest fix is to throw an `IOException` as soon as the element is missing, in both activities, so the case goes through that same branch. The alternative is to duplicate the dialog-posting code in a separate null branch, which would let the two failure paths drift apart. The comments on the catch blocks need to mention the new case too.

In the test I serve pages that have no content div, at "/a" for ArticleDetailActivity and at the path AiQingArticleDetailActivity requests. For ArticleDetailActivity I wait for the latest dialog to show "加载失败，请重试！" and check that `getLastLoadDataWithBaseURL` on the web view is null, so no partial page is loaded. For the AiQing screen I check that the same tip appears. The class doc should also mention failures in the plural and the no-content case.